The access resource adapter checks door permissions and device types with bare numbers: permission 12 decides whether the door and barrier rows show their command areas, and device type 2 hides the barrier toolbar. Nobody can tell what these numbers mean without looking them up. The same numbers are repeated across the door and camera code. The checks should name the SDK permission and device-type meanings they test, so they are readable and stay correct if the SDK values ever change. Behaviour must not change.

In AccessResourceAdapter, both the door row and the barrier row call door.getPermission(12) to choose between the enter or toolbar layout and the no-permission layout. The barrier row then checks door.getDeviceType() == 2 to force the toolbar hidden, show the no-permission area and clear the loading state. The comments next to these checks explain the behaviour, but the numbers say nothing about it. The same literals show up in the door status resolver and in the Door and camera model classes. A typo or an SDK renumbering would go unnoticed in any of them.

The SDK provides constant classes for these values, so I'll reference them instead of defining local constants. A second copy of the SDK's values could drift away from them. Permission 12 is LogicalResourcePermissionType.LOGICALRESOURCE_PERMISSION_OPERATION, and device type 2 is DoorDeviceType.DOOR_DEVICE_SMARTEYE. I need both imports in the adapter. The related files get the same treatment: live view, playback, record and audio-talk permissions, plus the magnet, lock and policy indices for getDoorStatus. That way no file keeps its own stray literal. I'll also grep the whole project for any remaining getPermission( or getDoorStatus( calls that still take a literal.

This is meant to be a pure rename, so the logic stays exactly as it is. The smart-eye override still runs after the permission branch, and the order of visibility changes is unchanged. The one thing to verify is that each constant really holds the value it replaces, with OPERATION equal to 12 and SMARTEYE equal to 2. A test should pin that down, and also check that a door without operation permission, or a smart-eye device, still gets the no-permission layout.